Several server test classes, ServiceCategoryTest among them, each carry their own ObjectMapper and an identical helper that performs a request, expects 200 and parses the JSON body. This copy-paste is noise and drifts easily. Every test built on the shared web base should get this behaviour in one place.

Today ServiceCategoryTest declares a private ObjectMapper named json and a private read(RequestBuilder) that runs the request through mvc, asserts status().isOk() and turns the content into a JsonNode. AgentManagerActionTest, RegionalTest and DictionaryCompanyTest hold the same pair. ApiTestSupport exposes a protected version, and OrderEvaluationControllerTest has the same logic under the name json(...). The fix is to put json and read into WebTestSupport, since every one of these classes extends it directly or through ApiTestSupport, and then delete the local copies.

I am moving them up instead of making a separate utility class because read needs mvc, which already lives in WebTestSupport. The helper keeps the name read and the same semantics, so the call sites in ServiceCategoryTest stay as they are. Its idOf helper takes a JsonNode and keeps compiling because the JsonNode import stays. Dropping the local ObjectMapper import matters less. The status import should probably stay if other assertions in this class still use it, so that needs a look. The test suite passing unchanged is the check.